When the app crashes, our crash handler notifies its listeners on separate threads and then passes the crash on to whatever default handler was installed before ours. If some of those threads finish quickly, not every listener may be notified, and the previous handler can receive the same crash twice. That handler should get the crash exactly once, and the crash save should still happen. The save tests should prove this reliably rather than only checking that something arrived. The autosave test should also use a shorter interval so it runs faster while still checking the same behaviour.

In CrashHandler, uncaughtException sets pendingThreads to listeners.size() and then loops with `i < pendingThreads`, starting one CrashNotifyThread per step. Afterwards it calls reportCrash when `pendingThreads <= 0`. But pendingThreads is shared with the worker threads, which lower it as they finish. A thread that ends early shrinks the loop bound, so later listeners may never get a thread. If the count reaches zero before the check, reportCrash runs twice: once from the last thread and once from the uncaughtException path. I want to read listeners.size() into a local count, assign it to pendingThreads, and use the local value for both the loop and the zero check. Then the "no listeners" hand-over happens only when there truly are none. I considered adding a lock around the loop, but it is more code than needed. The only error is reading a value that other threads change.

The test in EditorShellSaveTest cannot see a second delivery. It keeps the handed-over throwable in an AtomicReference, waits until that is set, and asserts it is the same object as the crash. A later call overwrites the value and still passes. I will record every call in a CopyOnWriteArrayList, because the calls come from worker threads. I will wait until the list is non-empty, sleep briefly so a late duplicate can arrive, and assert the list equals a singleton holding the crash. With that change, assertSame is no longer needed. The existing checks stay as they are: LastSavedFile must end with /crash.wrk, and the open-last-saved flag must be set.

The autosave test sets AutoSaveInterval to 60000 and idles tens of thousands of milliseconds of virtual time. I will cut the interval to 10000 and scale the idles down to match. The test must still show three things: no file exists well before the interval, the file appears once the interval is reached (using waitFor), and it is written again after being deleted and one more interval passes. I still need to check how waitFor and the earlier setup advance the clock, so the new idle values keep the "not yet" assertion clearly before the first save.

Other tests around the same code are being updated at the same time, in the shell and files suites. They do not touch the crash path. What this test must fix in place is single delivery to the previous handler, with the crash save intact.